When a user saves a login whose password differs from the stored one only in letter case (for example "hunter2" to "Hunter2"), the record is not treated as changed, so the new password is lost. Case-only password changes should count. Digit extraction also breaks digits outside the Basic Multilingual Plane, and dp-to-pixel conversion gives inconsistent sizes across devices.

In the password branch, `recordChanged` is set only when `fieldValue` is null or `password.compareToIgnoreCase(fieldValue) != 0`, so a case-only edit leaves the record flagged as unchanged. Passwords are case-sensitive, so I switch to a plain `!password.equals(fieldValue)` and update the comment, which currently says the password follows the username rule. A test should save "Hunter2" over a stored "hunter2" through the autofill save flow, pick the record and check that the editor shows "Hunter2".

Two smaller fixes in the same class. The digit-extraction loop already steps by code point and tests `Character.isDigit` on the code point, but appends `str.charAt(i)`. For a supplementary digit that writes only the high surrogate, leaving a broken string. `appendCodePoint` on the same code point fixes it. `dpToPixels` scales by `metrics.xdpi / DENSITY_DEFAULT`, the measured horizontal dpi, which varies by panel and can differ from the logical density Android uses for layout. Using `metrics.density` makes 16 dp become 32 px at density 2.0, matching the framework's own conversion. Rounding stays `Math.round`.